The sticker layout in the wallpaper DIY screen uses bare magic numbers (-2, -2) for its width and height, with a trailing comment explaining what they mean. This is easy to misread and easy to break. The sizing should say wrap-content directly in code, with no change in behavior.

Today `centered()` builds a `FrameLayout.LayoutParams` from -2, -2 and `Gravity.CENTER`, and a trailing comment notes that this means wrap_content. `addSticker` uses it to place each new `ImageView` in the middle of the canvas. The values are correct, because -2 is the framework's value for wrap_content. The problem is only readability: the meaning depends on a comment that can drift out of sync, and a reader has to trust or recall the raw value.

I'll import `WRAP_CONTENT` from `ViewGroup.LayoutParams` and pass it for both dimensions, which lets me drop the comment. A named local constant would add nothing over the framework's own name. The resulting params are identical, so stickers still wrap their drawable and stay centered. Nothing else in the file needs to change. Any test would only need to confirm that an added sticker's params report wrap_content in both dimensions with center gravity.